When a rewarded video fails to load, the game is told the ad succeeded and the player sees a "Reward distribution" toast. Players therefore get rewards without watching anything. A failed load should report failure to the game and grant no reward.

Right now the rewarded-ad listener's failed-to-load callback, b(errorCode), logs the error code. It then calls seeSeeVideoAdEnd("seeAdSuccess", "") and shows the "Reward distribution" toast, so a load failure behaves exactly like a completed view. The fix is to have b report "seeAdFail" through the same seeSeeVideoAdEnd path and drop the toast. It keeps the log line so the error code stays visible. I am not adding a separate failure toast: the close-early path in H already shows "Need to watch the complete", and a second message would be noise.

The existing test calls b(3) directly and asserts success, which encodes the bug. I'll rework it around the realistic flow. I blank threeManager.ad_videoId before H so that the reload H probably triggers fails, then restore the id. After idle(), the JS bridge should have received two seeAdFail emits, with no seeAdSuccess, and exactly one toast should have been shown.